In the love group list, rows are reused as the user scrolls. The type icon and remove button sometimes stay hidden on valid items that should show them, because a recycled row keeps whatever visibility the last item it showed left behind. Each row should reflect only its own item's status.

In getView, for a valid item (getIsValid() == 1), the code only ever hides views. It hides img_type when loveStatus is null or empty, and the comment says statuses 1, 2 and 4 hide img_remove. Nothing on this path sets these views back to visible. The comment even admits that a reused row can stay hidden. So once a convertView has been bound to an item that hid either view, any later valid item bound to that view inherits the hidden state, even if its status is 0 or 3.

The fix is to reset img_type and img_remove to VISIBLE at the top of the valid branch, before the status checks run, so each status only has to hide what it needs. The other option is to add explicit VISIBLE calls in every status branch. That spreads the fix out and is easy to miss when someone adds a new status, so resetting once is simpler. I still need to check the invalid (else) path and the earlier branch for the same kind of one-way visibility changes. A test should bind a status-1 item and then a status-0 item to the same holder, and assert that both views are visible after the second bind.